The job card item binding no longer builds against the rest of the app. It still refers to views by names the card layout no longer uses, calls visibility helpers through a holder class that is being retired, uses an old date-parsing call, and reads and writes its item through an awkwardly named field. The click callback's signature also does not match what the listener side expects. I want the binding to compile again and fill the card's current views: icon, name, title, subtitle date, the two text views, and root click/long-click, with no change to what a user sees.

Right now the binding wires a ChatRoomItem onto a card. It caches the root as rootLayout and two text views as lastChatView and userNameView. It hides cardView and shows iconImage through BindingBase.setGoneIfNotEmpty and BindingBase.setVisibleIfNotEmpty. It parses the subtitle date with DateUtils2.toDate, and it keeps the item in a field called priceModelPriceModel. The layout the binding maps now names those views rootFrame, priceView and dateView. The static helpers are moving to top-level functions in app.binding. So the class breaks on names, not on logic, and the fix should be a careful retargeting rather than a redesign.

I am keeping the dirty-flag structure exactly as it is. The icon block stays under mask 0x209 and the name block under 0x221. The root tag is written under 0x201, the click handlers are attached only on full invalidation under 0x200, and the text under 0x241. The setVariable path for id 18 still registers the item at slot 0 and ORs bit 1 into priceModelAndDoFlag. Only the field name changes to priceModel, and the read at the top of executeBindings must change with it. I could build an intermediate adapter to keep the old view names alive, but that would only hide the mismatch. Renaming the references keeps the generated-style shape readable and lets the mapped indices and the layout agree.

The values stay where they are. lastChat still goes to the view now called priceView, and name still goes to both the first-character view and the view now called dateView. The names suggest those views may be meant for other fields. Whether the layout really intends the chat text and user name there is unclear, and it needs a look against the layout before anyone relies on it. I am not changing what data flows where in this step.

For the helpers, I import setGoneIfNotEmpty and setVisibleIfNotEmpty from app.binding and call them directly. Both still take the same icon value, so cardView and iconImage keep switching together, and ChatBindings.loadProfileImage still runs after them. The long-click path already goes through LongClickWrapper. Its handler counts a long click as consumed only when the handler returns exactly true, so any other return value falls through to "not consumed". The date call becomes DateUtils2.DateParser.parseDate, and I keep the rule that a null result leaves the subtitle empty. I should confirm that parseDate returns null on bad input, as toDate did, rather than throwing.

onClick changes to take a non-null View, to match the listener interface it implements. That means the ClickListener type and ChatListAdapter.ChatListListener.onMenuClick have to accept a non-null view too, and those files probably change alongside this one. The date!! in the subtitle block is untouched by this work. I will still check that date is always set whenever that mask fires.

A test should bind a ChatRoomItem and check several things. The rootFrame tag should equal the item id. cardView and iconImage should swap visibility for an empty versus a non-empty icon. The name should land in the first-character view and in dateView, and lastChat should land in priceView. A click on rootFrame should reach onMenuClick, and a long click should report consumed only when the handler yields true. An unparseable date should leave the subtitle empty, and today's date should show only the time.